The presenter for the DianBo class list screen stores its view in a field called homeFragmentView, though it serves an activity view, not a home fragment. The misleading name makes the code harder to read and maintain, so the field should carry a name that fits what it holds.

TGDianBoListActivityPresenter receives a TGDianBoListActivityContract.IDianBoListActivityView in its constructor and keeps it in homeFragmentView. It uses that field in getDianBoKeData to show progress, then in the callback to hide progress and pass the FreeClassListBean on success, or only hide progress on failure. The name probably comes from copying another presenter. A reader sees "home fragment" and thinks of a different screen. The find-password presenter has the same kind of mismatch, with fields named after registration, so I am fixing the naming there too.

I am renaming the field to view, which matches the constructor parameter and is short. A longer name like dianBoListView would also work, but the type already says what it is. The field is package-private, so any other class in the package that reads homeFragmentView by name needs a check. Nothing else changes. Progress handling and the callbacks behave as before, so existing behaviour tests should still pass: progress shows and hides, and data reaches the view only on success.